The web fragment still compiles against the old SDK configuration holder and the old names of the base fragment's callbacks. These no longer match the shared SDK manager and the renamed base class API. It needs to read app configuration through the same manager the other web screens use. It also needs to keep refreshing when it becomes visible and keep applying page config, so it builds and behaves as before.

Right now CommonWebFragment gets its AppConfig from SdkConfig.getInstance().getConfig() in onCreateView. It uses that config to decide enableTextZoom, checking for null and then isReady(). When it becomes visible it calls onShow(). It also overrides onPageInfoUpdated(PageConfig) and chains to super before it works out needPullWebToRefresh from the button info. The base WebViewFragment's hooks are being renamed, and the config holder is moving to app.sdk.SdkManager. BaseWebActivity goes through the same switch. So I swap the import and the getInstance call. I call onResumeReload() where onShow() was, and I rename the override to applyPageConfig while still calling super.

I keep the null and isReady checks as they are, so a missing config still leaves text zoom enabled by default. I'm not adding an adapter that keeps the old names, because other files are switching to the new API outright. The @Override annotation makes the compiler catch a name that doesn't match the base. I still need to check that onResumeReload is defined in the base class, that it does what onShow did, and that no other subclass still overrides onPageInfoUpdated. A test should check that showing the fragment triggers a reload and that a page config carrying button info still decides pull-to-refresh.